The budget, account and income screens misbehave once there is more than one entry or after the screen is rebuilt. Editing or deleting a budget from the list has to act on the tapped budget, not on some other one. An account's edit form has to open with the tapped account's values, the list has to refresh after a rename, and a rename to an existing name has to be refused. The income form has to keep working after rotation.

The budgets test only ever creates one budget, so it cannot tell whether the edit and delete actions reach the tapped row or just whatever budget the fragment last held. With a single row, deleting leaves zero rows either way. I suspect the edit dialog and the delete confirmation probably resolve the budget from state other than the clicked position. That is worth checking in the fragment's item-click and dialog handling, and fixing there rather than working around it in the test. To expose the problem, the test adds a second budget (Transport, 50). It then taps the Food row and asserts that the category spinner shows "Food" before saving an amount of 200. Deleting must leave exactly one row, both in the list and in the "presupuestos" table.

The same class of problem shows up elsewhere. An account's edit dialog must show "Bank|500" for the tapped row. After a rename, the row must refresh to "70.00" without waiting on movements alone. Renaming "Cash" to "Savings" must show message_attention_14 and keep three accounts. For income, the form must survive recreate(), with its fragment kept and textEffectAmount showing "100" after save.